The start-screens test for the changelog ("what's new") screen only proves that pressing back closes it with a success result. It never walks through the pages the way a user does. A broken pager, a missing "next" button, or a last page with no working close button would all go unnoticed. The test should page through the changelog by tapping each page's next button until the final page's OK closes the screen. It should still check that the activity finishes with RESULT_OK. It should also confirm that more than one page was actually turned.

Today the test builds `ChangelogActivity` from the `whatsNew` intent and idles the main looper. It asserts the activity is not finishing, then calls `getOnBackPressedDispatcher().onBackPressed()`. After that it asserts `isFinishing()` and a `RESULT_OK` result code. The back press is a shortcut around the screen's own navigation. It says nothing about whether the pages advance or whether the last page can close the screen, and that gap is what I want to cover.

The changelog UI is Compose, not views. ButterKnife-style view lookups won't find its buttons, and this test runs under Robolectric without a Compose test rule. So I'll add a small static helper. It walks the decor view tree breadth-first until it reaches a view implementing `RootForTest`. From there it walks that root's semantics tree and returns the first node that has an `OnClick` action and a `Text` entry equal to the wanted label. This is the text matching a Compose test rule's `onNodeWithText` does, narrowed to nodes with a click action. Pulling in a full Compose test rule would probably mean new dependencies and changing the test's setup, and I'd rather avoid that for one test. I take the labels from `R.string.next` and `R.string.ok` through the activity, so the lookup stays correct if the strings change or get localised.

The loop idles the looper by one second before each lookup so the pager's page-turn animation settles. It then looks for a "next" button and falls back to "ok". It asserts that one of the two exists, naming the page index in the message, and invokes the node's click action. It stops when the activity is finishing or after 10 turns. The cap keeps a button that never closes the screen from looping forever. If the cap is hit without finishing, the existing `isFinishing()` assertion fails, which is the right outcome. A final idle lets the close settle.

After the loop I assert `turned > 1`. This pins down that at least one "next" tap happened before the closing tap, so a single-page changelog, or OK on the first page, cannot pass silently. The existing checks for `isFinishing()` and `RESULT_OK` stay as they are. They now verify that the last page's close button, not a back press, reports success. No other files need to change.